In BitmapFont, the private helpers that test the style flags have misleading names. Style bit 1 is treated as a shadow check and bit 2 as an outline check. What they really do is widen the glyph spacing and slant the glyphs, which is bold and italic. The names should say what the flags mean so readers stop misreading the rendering code.

Right now `hasShadow()` returns `(style & 1) == 1`. The constructor and `setStyle` use it to set `spacing` to `size / 20`, or 1 when that is zero. Later in rendering the same check guards a pass over `dest` past `len`. `hasOutline()` returns `(style & 2) == 2`. It adds `(getHeight() + 3) >> 2` to the measured width, and it drives a pass that rebuilds the buffer over `w * h`. Extra advance plus a thickening pass is bold behaviour. A width increase of roughly a quarter of the height, with a per-row shifting pass, is a slant, which means italic. Nothing here draws a shadow or an outline, so the names mislead.

This is a pure rename. I keep both helpers private and leave their bodies, the bit tests and every branch unchanged, so behaviour must stay identical. All five call sites in this class need updating. Because the methods are private, nothing outside should break, though I'll let the compiler confirm that. A test only needs to show that measured widths and rendered pixels for styles 0 to 3 are unchanged.